The tag separator for a book snap's Tags string is a bare "," literal, written separately in several places: the editing fragment, the seeded help snaps and the repository's split. These have to agree but nothing ties them together. Every writer and the reader should share one definition, so the format cannot drift.

Right now, when saving, the editing fragment builds bookSnap.Tags by appending "," plus each chip's text, then "," plus any leftover typed text. The database seeding code writes strings like ",help" in the same way. insertAsync in the repository then splits Tags on "," to create BookTag rows. The Global class already has BOOKTAG_SEPERATOR set to ",", and its comment says it must match what insertAsync splits on. Still, none of these sites use it, so changing the separator in one place would quietly break the others.

I will point every writer and the split in insertAsync at Global.BOOKTAG_SEPERATOR, and reword its doc comment. The value stays ",", so stored data and behaviour do not change: the leading separator still gives an empty first piece, which is skipped. One caveat is that split takes a regex. If the separator ever becomes a regex metacharacter, it would need quoting. A test should check that chips "x", "y" plus typed "z" give ",x,y,z" and produce exactly the tags x, y and z.